The main screen's result handling, and the screens that return results to it, compare and send bare numbers such as 160, 161, 163, 164, 210, 211 and 213. Nothing says what each number means, so it is easy to mistype one or drift out of sync between sender and receiver. I want every request and result code used here, and in the related pattern-lock, web, OTP and information-service screens, to have one readable, shared definition. Current behaviour must stay exactly the same.

Right now `onActivityResult` in `MainV2Activity` logs the codes and then branches only when `requestCode` is 160 or 210. In that branch a `resultCode` of 161 refreshes `isFingerPassword` from `InfoUtils.getIsPatternLockVerify()`. A result of 163 or 211 calls `jumpToFragment()`. A result of 164 or 213 selects `menu_information_service` and passes `data` to `onNewIntent` to rebuild the tabs. The numbers only mean something because `PatternLockActivity` happens to call `setResult(163)` and `setResult(161)` with the same literals. Nothing ties the two sides together, and the Chinese comments are the only hint about which number is "set success", "verify success" or "cancel".

I'll replace each literal with a constant from the `ActivityRequestCode` nested in `OpenActivityManager` and import that nested type directly, so the conditions read as finger/verify request plus set-success, verify-success or cancel. The numbers could instead be named in private fields local to this class. I'm not doing that, because the senders need the same values. The point is a single source that both the sending and the receiving screens use. So the same substitution has to happen in `PatternLockActivity`, `InformationServiceFragment`'s reload check (200/120 with 201/121), `WebActivity`'s `setResult(131)` and `OtpActivity`'s `setResult(182, ...)`. The OTP constant carries "REQUEST_CODE" in its name even though it is a result, which is unclear naming. I'll still need to check that its value is 182, since the comment there names 182.

The key risk is a constant whose value differs from the literal it replaces, because that silently changes which branch runs. A test should pin each constant to its old number: 160, 161, 163, 164, 210, 211 and 213 here, plus the others mentioned. It should also check that a pattern-lock result of verify success still reaches `jumpToFragment()` and that a cancel still resets to the information-service tab.